The match cards' detail opening (handleMatchDetailOpening) and the video player's highlight login flow go through the core configuration's matchDetailOpener and videosOpener. Today these resolve to feature openers from Openers, not the view-level helper openers those callers expect. The aim is to route them to the real view-level helpers, including in the no-op Openers used elsewhere, so match and video opening keeps working.

UefaCoreConfiguration exposes matchDetailOpener and videosOpener by reading openers.matchDetailOpener and openers.videosOpener. Those are the new feature-module openers. The match cards and VideoPlayerActivity need the older com.bradara.android.core.helper interfaces, which have methods such as displayHighlightsLoginView. I'll add two typed properties to the Openers interface, legacyMatchDetailOpener and legacyVideosOpener. I'll give them defaults in OpenersImpl (MatchDetailOpenerRouter and GenericVideosOpener) and point the configuration getters at them. That beats overloading the feature openers' types, and it keeps the two paths separate.

OpenersNoOpImpl implements Openers, so it must supply both properties too. Every other member there is a TODO that throws NotImplementedError. Making these two TODO as well would crash any caller that reaches the configuration through the no-op object. So I'll make them real instances and update the header comment to say so. VideoPlayerActivity switches from getVideosOpener() to the videosOpener property. Other callers of these configuration getters probably need a look too. A test should check that the no-op object returns the legacy openers without throwing.